The donate screen's WebView setup declares two single-use local strings, mime and encoding, just to pass them once to loadData. This is one of several small cleanups across the app. Inline those values so the setup reads more directly, with no change in what the page loads.

In the Donate activity, onCreate finds donateWebView and declares mime as "text/html" and encoding as "utf-8". It enables JavaScript and zoom, then calls loadData with the URL-encoded summary, with '+' turned back into spaces, and those two locals. Neither local is used anywhere else. I am doing the same kind of tidy-up in Home, News, Appeals, About and Region, where redundant File objects, dead locals and stray parentheses are going away. I could promote the strings to named constants, but with a single caller that adds nothing over the literals.

The behaviour must stay identical. The same literal values go to loadData in the same position, and the encoding trick and its comment are left alone. I'm not touching the WebViewClient or the settings calls either. There is nothing new to test. A quick check that the donate page still renders text containing '#', '%' or '?' and a space-separated phrase would confirm nothing shifted.